The send-mail screen no longer builds against the updated shared design-system components. The outlined text field, the theme entry point and the success dialog have changed their APIs. The screen should compile again and behave as before: a read-only format picker that opens the chooser on tap, a read-only email field, and the success popup that closes the screen.

In SendMailScreenSendMailScreenClosure, two STOutlinedTextField calls still pass label and readOnly, and the format field also passes enabled. The format field also passes ComposableSingletonsSendMailScreenKtLambda1Closure directly as trailingIcon. The component now takes labelText, isReadOnly and isEnabled. Its trailingIcon slot now expects a lambda with two parameters. I don't rely on what those two parameters carry. I ignore them and call the existing icon closure inside the lambda, so the icon looks the same. The format field must keep isEnabled = false together with isReadOnly = true. The clickable modifier with Role.Button and actions.chooseStatementType is what opens the chooser. Enabling the field could let it take focus and swallow the tap. The email field only needs labelText and isReadOnly.

SendMailActivity also needs updating. It should call the top-level KosovoTheme instead of AppTheme.KosovoTheme. The success dialog now uses primaryButtonText and onPrimaryClick, which must still call finish(). The semantics Button import I'm adding may turn out to be unused next to Role.Button, so it needs a look. A UI test should pin three things: tapping the format field calls chooseStatementType, both labels render, and neither field accepts typing.